The project no longer compiles after the Spine runtime was upgraded. Every minigame screen attaches anonymous animation-state listeners to its intro, success and fail animations. These listeners still use the old callback signatures, which pass an int track index and, for completion, a loop count. The new runtime passes a track entry object to these callbacks instead, so all of these overrides are rejected. Each screen should build against the new runtime and behave as before: the intro hides itself before the prompt appears, and the success or fail animation closes the door when it finishes.

In this screen, three places attach an anonymous `AnimationState.AnimationStateListener`: the intro animation `animazioneInizio`, the `ok` animation and the `fail` animation. Each one overrides `start`, `event`, `end` and `complete` with the old int-based signatures. Only `complete` does real work. For the intro, it hides the animation and starts the prompt, so the bus cannot appear before the intro ends. For `ok` it calls `Common.chiudiPortaInizale` with a finish callback and false. For `fail` it calls `Common.chiudiPortaInizale` with null and true. The other three methods are empty.

The updated runtime's listener methods take an `AnimationState.TrackEntry`, and `complete` no longer receives a loop count. The old `@Override` annotations therefore fail to compile. I will switch each listener to `AnimationState.AnimationStateAdapter` and change the parameters to `TrackEntry`. I considered implementing the new interface directly, but it probably has more callbacks than these four, so every anonymous class would need extra empty methods. The adapter supplies defaults for those. I could have dropped the empty overrides entirely. I keep them in the new signatures so the change stays mechanical and consistent across screens. I keep the parameter name `trackIndex` even though it is now an entry, because nothing reads it. No body used the loop count, so losing it changes nothing.

The same edit is needed in every screen that uses this pattern. That includes BagnoScreen, PalestraScreen, Palloncini2Screen and RotazioneScreen, and probably others. In RotazioneScreen some overrides have no `@Override` annotation. A stale signature there would compile silently and never be called, so I need to change those carefully. A timer call in RotazioneScreen also gains an extra `numeroSecondi` argument, which suggests a shared helper changed too and needs checking at its callers. I also want to confirm that `complete` in the new runtime still fires when a non-looping animation finishes, because the door-closing flow depends on it.

A test should pin down the behaviour of each animation. The intro's `complete` should hide it and start the prompt. The success animation should call `chiudiPortaInizale` with false. The fail animation should call it with true. Each should fire once for a non-looping animation.